When the server binds a host port, the HTTP providers attached to that port are never informed of it. Providers that need to set themselves up per virtual host and port have no point at which to do so. They should be told about each successful bind.

Right now the bind path in Server calls acceptor.bind, registers the acceptor with the vhost and un-suspends the hostPort. It then logs the bind and returns true. Nothing reaches the HTTP providers configured on that hostPort. Any provider that wants the vhost and port it serves learns nothing, unless it works that out lazily on its first request.

I plan to call onBind(vhost, hostPort) on each provider returned by hostPort.getHttpProviders(). The call goes after setSuspended(false) and before the log line, so it only happens once the bind itself has succeeded. The list comes back untyped, so each element needs a cast to IHTTPProvider. The list may also be null, so the loop has to guard against that. I still need to check that onBind actually exists on IHTTPProvider and that every implementation has it. A test should bind a port carrying a provider and verify that the provider gets onBind exactly once, with the right vhost and hostPort. It should also confirm that a port with no providers still binds cleanly.